Several app screens depend on server calls that the Retrofit API interface does not declare yet. These are fetching a video's mp4 download links, checking a discount code on a package purchase, listing the payment approaches for a package or for topping up the wallet, saving edited profile details, and uploading a profile photo. Without them, downloads, discounted purchases, wallet top-up and profile editing cannot work. The interface needs to expose all of these calls.

The Retrofit interface currently ends at rateVideoAsync. Callers such as EditProfileViewModel already call AppApi.retrofitService.getUpdateUserInfoAsync, passing an UpdateProfileBody by position, and BaseConnectionUtils is gaining URL builders for mp4 urls, package approaches and wallet approaches, plus a getImageBody helper that wraps the picked file as a multipart "photo" part. The interface needs matching methods. I'll follow the existing style: Deferred<Response<...>> return types, @Url for endpoints whose path comes from BaseConnectionUtils, and fixed paths for the constant ones. Those are the discount-code POST, the PUT to /users/_self for the profile, and the multipart POST to /users/_self/photo. I refer to the response models by their fully qualified names, ir.belvivia.garvino.data.response.Response.X, because that name otherwise collides with Retrofit's Response wrapper. The profile update returns CoreResponse.UserSyncResponse so the caller can refresh the stored user. I reuse PurchasePackageModel as the body for the discount check, and both approach lookups return PackageApproachesResponseModel.

Other parts have to change alongside this. I need to import UpdateProfileBody here. MultipartBody, Part, Multipart and PUT must resolve too, and the existing imports still need a look to confirm they are present. The Mp4UrlResponseModel is being added to the response classes, and I should check that PackageApproachesResponseModel and CheckDiscountCodeResponseModel exist there as well. A test could use a mock server to pin down the HTTP method and path of each call, check that the photo goes out as a multipart part named "photo", and check that the @Url calls hit the paths BaseConnectionUtils builds.